The loop in ItemRecord that joins question regions with underlined answers is hard to read. The counter is called aCount, and each region is taken as a plain Object and turned into text with toString(). Clean it up so the intent is obvious, without changing the output. This fits the wider naming cleanup going on elsewhere.

The loop walks replacedRegions with an Iterator<String>, but it stores each element in an Object and calls toString() on it. Every region except the last is followed by the next answer wrapped in <u> tags, and the answer is indexed by aCount. The name aCount suggests a count, but it is really the position of the next answer in answers. Typing the element as Object throws away the String type the iterator already gives, which is why the toString() calls are there. I'll rename the counter to answerIndex, hold the element as a String region, and append it directly. I'll keep the loop shape and the existing comment.

For a String, appending it directly gives the same text as appending its toString(), so the HTML string should come out the same. One difference: a null region would throw a NullPointerException from toString() today, but appending it directly writes "null". Regions come from splitting the question, so they are probably never null, but I still need to check that. The answers-array bounds behave as before. A test should check that a question with blanks still renders each region followed by the matching underlined answer, with nothing after the last region.